Localized text is currently provided through two parallel routes. The Compose screens (payment, main screen, onboarding) get an `AppStrings` object from `ProtocolStringsProvider`. The subscription reminder worker gets a `UiState` from `UiStateMapper`. The subscription success screen even casts its `UiState` to `AppStrings` just to build the plan caption. Every screen and the reminder worker should read localized strings from one type, obtained one way, so that a language switch shows the same text everywhere.

Right now each composable in `PaymentComponents` reads the current `AppLanguage` from `LanguagePrefs.localLanguage`, and each one in `MainScreenContent` reads it from `LanguagePrefs.languageFlow`. Both hand it to `ProtocolStringsProvider.forLanguage` to get an `AppStrings`. `periodLabel` takes that `AppStrings` and maps "1m", "3m" and "6m" to `oneMonth`, `threeMonths` and `sixMonths`. It returns unknown codes as their own label, and a null code throws from `equals`. `SubscriptionReminderWorker` does the same lookup through `UiStateMapper.map`, and `SubscriptionContent` casts its `UiState` to `AppStrings` to call `periodLabel`. Two providers for one job can drift apart, and that cast only works if the two types happen to line up. I plan to keep `UiState` as the single strings type, since the worker and the subscription screen already build on it. I will give `UiStateMapper` a `forLanguage` entry point that matches the call shape the screens already use, and drop `map`. Keeping `AppStrings` instead would mean rewriting the worker and the subscription flow around it.

Every place that takes `AppStrings` has to switch over. That includes the `showQrCodeStep`, `showServerGroups` and `showStep` signatures in `OnboardingScreens`, and `periodLabel` itself. Any other references to `ProtocolStringsProvider` still need a search. `periodLabel`'s behaviour, the null throw included, stays as it is. A test should check that `periodLabel` still returns the three known labels and passes unknown codes through. It should also check that, for a given language, the worker's reminder strings match what the screens get. The success caption should still fill `$plan` before `$date`.